The notification-building code in RemoteNotificationEmitter has collected small bits of clutter. A bundle is declared on one line and assigned on the next. A `toString()` is called on a value that is already a String. A local alias of the launch intent and a copy of the icon id add nothing. The API-level check compares against a bare literal 9. I'd like this tidied so the code is easier to read and maintain. Notification content, pending-intent request codes and the per-API-level branching must behave exactly as they do now.

At present the emitter reads the intent extras by declaring `Bundle extras` and assigning it on the next line. When it copies JSON keys into the launch intent, it calls `it.next().toString()` on an iterator obtained from `jsrc.keys()`. Since `it` is declared as `Iterator<String>`, the call has no effect. In the icon branch, `notificationIntent` exists only to alias `launch`, and `smallIconId` is declared and then set to `iconId`. Neither is ever given a different value. The custom-layout check is written as `Build.VERSION.SDK_INT >= 9`, and a reader has to know that 9 means Gingerbread, even though the comment above it says "API 9 and up".

My plan is to use `launch` and `iconId` directly everywhere the aliases appear. That covers the `PendingIntent.getActivity` call, the legacy `Notification` constructor, and `setSmallIcon` in the `Notification.Builder` path. I'll merge the extras declaration with its assignment, drop the redundant `toString()`, and compare against `Build.VERSION_CODES.GINGERBREAD`. `GINGERBREAD` is API 9, so the comparison is unchanged. I'm choosing the named constant over keeping the literal with a comment because the comment is already there and the code still reads as a magic number.

None of this changes behaviour. The request code still comes from `collapseKey` (0 when it is null), the flag stays `FLAG_UPDATE_CURRENT`, and the same icon, message and timestamp feed the notification. The one thing to check is that nothing later in the method reads `notificationIntent` or `smallIconId` after I remove them. No other file needs to change. For tests, I'd pin down the existing behaviour: JSON payload keys other than "aps" end up as launch-intent extras, pushes sharing a collapse key reuse the same pending-intent request code, and the small icon matches the resolved icon id on both API branches.